The data-binding classes for the feedback screens and the address list don't compile against the BR ids the data-binding compiler generates. They refer to BR.VM, BR.VIEW and BR.ALL. The generated BR class names these ids after the layout variables, so they are lowercase vm and view, and the whole-object id is _all. Every binding class should use the generated ids, so the build succeeds and variable setting and change notifications keep working as before.

In FeedbackTestimonialBindingImpl, setVariable compares the incoming id against BR.VM to call setViewModel and against BR.VIEW to call setPresenter. The setters then call notifyPropertyChanged with those same ids. The onChangeViewModel and onChangeViewModelText handlers set their dirty bits (0x1 and 0x2) only when fieldId equals BR.ALL. BR is generated from the variable names declared in the layouts, and those are lowercase. So the uppercase constants don't match what the generator produces, which is what blocks compilation. I could rename the layout variables to VM and VIEW so the generated names match the code. That would ripple into every layout and every caller, and BR.ALL still has no generated equivalent because the generator always emits _all. Renaming the references to BR.vm, BR.view and BR._all is the smaller, faithful fix.

The change is purely symbolic. The dirty-flag values stay the same, the casts to FeedbackTestimonialViewModel and SaveView stay the same, and the unknown-id branch of setVariable stays the same. The same substitution is needed in AddressListItemBindingImpl, FeedbackListBindingImpl and FeedbackListItemBinding, including the comments that mention BR.ALL, so the text stays accurate. Other binding classes probably use the same constants, so I still need to search the project for any remaining BR.VM, BR.VIEW or BR.ALL.

A test should pin down three things. Setting a variable by the vm id should reach setViewModel, and setting one by the view id should reach setPresenter. An unrelated id should not be accepted. Calling set() on the text ObservableField should report a change and mark the binding dirty.